The effect DAO implementation does not line up with the data layer's naming. It imports Effect from the old entity package, and its query and insert methods use short names such as getByType, getByPath and insert. The effect and timeline DAOs should use one consistent vocabulary, so that callers can tell from the name what a method returns and that inserting replaces a clashing row.

Today EffectDaoImpl imports Effect from model.entity. Its methods are getByType, getByPath and insert. The EffectDao interface now declares getEffectsByType, getEffectsByPath and insertOrReplace and takes Effect from model.table, so the implementation's overrides no longer match. TimelineDao already follows the same pattern with getTimelineByPath, getTimelinesByFinalised and insertOrReplace. I rename only the signatures and the import and leave the bodies as they are. The SQL in the shown queries still filters on `type` = ? and `path` = ?, and the insert still runs inside a transaction with OR REPLACE, so a clashing row is replaced rather than raising a constraint error. The insertOrReplace name now states that behaviour.

The existing comments describe edge cases that stay in place. Type matching is on the exact stored text, so an unrecognised row reads as SOUNDS elsewhere but is not returned for SOUNDS here. A null path never matches. Callers of the old names still need a look and probably need updating. A test should insert an effect, insert one with the same key, and check that getEffectsByType and getEffectsByPath return the replaced row.